The logout test in WebBridgeTest drives the flow by clicking the third bottom tab and calling PaasGoLogout from that fragment's webview. It depends on tab layout and an unclear login state. It should start from a logged-in session, call logout from the home tab's webview, and confirm the user is logged out.

Right now the test gets the MainActivity and clicks `card_view.getChildAt(2)`. It flushes pending transactions and looks up the fragment tagged "tab2" as the one that calls `PaasGoLogout("")`. Then it checks that the activity keeps running, that `token_value` is empty, that no saas-token cookie remains, and that "tab0" is visible. This ties the test to the child order of the bottom bar. It also calls logout without any real session, so the empty token and missing cookie might be true before logout even runs.

I'll call `Shop.login()` before creating the activity so there is a token and a cookie for logout to clear. Then I'll take the "tab0" HomeFragment directly and call logout on its webview. I'll keep the same token and cookie assertions. The final check becomes `home.isVisible()`, which pins down that logout leaves the user on the home tab. I should probably confirm that `Shop.login()` really sets both the token and the cookie.